The battle scenes keep their per-battle resource bag in a field named assetManager. That name suggests a framework-level asset manager. The object is really a bag returned by loadAllInNewBag, and it holds the resources for one battle. I want the field renamed in the shared base class and in every battle scene so the name says what the object is. No behaviour should change: loading order, progress reporting and texture setup must all stay as they are.

In OnlineBattleScene the constructor assigns assetManager from GameContext.assetLoader.loadAllInNewBag(stageData.ingameDetails). create() hands it to battleStage.setTextureAssets before super.create(). On init, getFraction calls finishLoading and reads battleConfig through getResourceAs. It then builds a ResourceGroup and queues that group into the same object with loadGroup. Every call then pumps update and returns getLoadProgress. The field probably lives in BattleScene, since ServerBossBattleScene, CampaignBattleScene and TowerAttackScene all use it without declaring it. I am renaming it to assets, which reads as the bag it is and no longer claims to be a manager.

This is a pure rename, so the declaration in BattleScene has to change together with every subclass, or compilation breaks. Other users of the field, such as dispose logic in the base class or other scenes, still need a look so none are missed. I keep the existing methods (finishLoading, getResourceAs, update, getLoadProgress) and the order of calls unchanged. I also leave the timing alone: Campaign creates the bag lazily in getFraction, while the others create it in the constructor. No new test is needed beyond the project compiling. The existing loading paths should still report progress and build the stage textures exactly as before.